The tab listener in ScoreActivity names its callback parameter `p0`, a placeholder that tells a reader nothing, and several other screens have the same problem with names like `i`, `i1` or `param`. The goal is descriptive parameter names throughout, so the listener code reads clearly, with no change in behaviour.

In ScoreActivity the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each one takes a parameter called `p0`. onTabUnselected resets the custom view's tvText typeface to normal. onTabSelected sets `vp.currentItem` to the tab position, falling back to 0 for a null tab, and then makes tvText bold. I want to rename `p0` to `tab`. It says what the value is, and the existing comments already talk about "the tab".

Renaming the parameter is enough. Kotlin allows an override to use a different parameter name, though it may warn about the mismatch with the interface. Inside the listener, `tab` shadows the outer `tab` TabLayout on which the listener is registered. This is harmless, because the bodies only use the callback argument and `vp`. The same cleanup applies in the other files: MyCourseFragment's item click, AgreementActivity's scroll listener and TeacherDetailActivity's vipIntro lambda. No test needs to change. A manual check should confirm that selecting a tab still switches the page and bolds its label.